The payment page's controller cannot build the reader payment banner model fluently. It needs builder-style calls to set the default id, the activity, the tap listener and the visibility-change listener before adding the model. The activity has to be required before the model is added.

ReaderPaymentBannerModel already offers withDefaultId, which sets the id to "paymentBanner". The model holds act, listener and visibleChangeListener fields. What it lacks is the set of chainable setters the controller would call. The banner view reads those values. It loads act.image in postBind, reports taps through listener, and reports shown/hidden changes through visibleChangeListener. So the model has to carry all three onto the view.

I'll add setters for act, listener and visibleChangeListener. Each calls onMutation and then returns this. The act setter also sets bit 0 of setFlags, which probably lets the model check that act is set before addTo, since act is lateinit on the view. defaultId just delegates to withDefaultId and does not duplicate the id string. The listeners stay optional and don't touch the flags. A test should check that adding the model without act fails, that each setter returns the same model, and that the id is "paymentBanner".